Marshaling a service model fails with FailedToAccessInstantiatable when the object builder is a subclass that inherits getConfiguration instead of declaring it. Builders that rely on the inherited method should marshal the same way as builders that declare it themselves.

Inside the privileged action, the marshaler reflects on objectBuilder.getClass() with getDeclaredMethod("getConfiguration"), then calls setAccessible and invokes it. getDeclaredMethod only sees methods declared directly on that exact runtime class. When a builder subclass inherits getConfiguration from a superclass, the lookup throws NoSuchMethodException, which ends up reported as FailedToAccessInstantiatable. The existing comment already admits this.

getConfiguration is declared on BaseObjectBuilder, so I look it up there and invoke it on objectBuilder. That finds it no matter how deep the subclass is. Walking the class hierarchy myself would also work but adds more code. getMethod is probably not an option: if getConfiguration is not public, getMethod does not find it. This relies on every builder passed here extending BaseObjectBuilder, which still needs a check. If a subclass overrides getConfiguration, the invoke still dispatches to the override.

A test should marshal a model whose builder is a subclass with no getConfiguration of its own, and confirm it succeeds with the correct configuration.